The pager adapters no longer compile. VideoItemPagerAdapter still calls the old Fonts helper for its title and date typefaces. Its share click handler still refers to the ActivityUtils class under com.galsavio.cbsplayer.util. The build needs these to resolve against the current font utility and the share helper's current package, with no change to how typefaces or sharing behave.

Right now VideoItemPagerAdapter's constructor sets titleFont from Fonts.getFontB(activity) and dateFont from Fonts.getFontM(activity). The share listener reads the VideoItem stored on the tag under R.string.news_bookmark_tag_key_model and passes its title and permalink to com.galsavio.cbsplayer.util.ActivityUtils.startShareChooserActivity. The font helper the project uses now is Fonts_Tab in com.obrirel.apps.caldelin.util, and the share helper is probably at com.caldelin.uvpplayer.util.ActivityUtils.

I'll import Fonts_Tab and switch both getFontB and getFontM calls to it. I'll change the share call to the fully qualified com.caldelin.uvpplayer.util.ActivityUtils. I'm keeping it fully qualified rather than adding an import because the adapter may also use other ActivityUtils classes, and a second import would clash. ShowItemPagerAdapter, GalleryItemPagerAdapter, NewsItemAdapter, MediaPostActivity and InDepthSecondActivity already have the same edits. I still need to check whether any leftover Fonts reference or old import remains in this file. A build is the main check. A quick manual test should show the same typefaces on the video pager and a share chooser that opens with the item's title and permalink.